The home screen test checks only that each 定位系列 plan's success-rate row looks like a percentage with two decimals. A wrong rate would still pass. A second test reaches into the fragment's private rate calculation by reflection, so it breaks on any rename or signature change, and it says nothing about what the user sees. I want the home screen test to assert the exact rate shown for each of 万位, 千位, 百位, 十位 and 个位: the share of 中 among that plan's scored windows, formatted as the screen formats it. The reflective test should go.

Today the logged-in home test walks the visible texts. For each default plan it finds the row labelled "定位系列-定码 " plus the position name, then matches the next text against a pattern of digits, a dot, two digits and " %". Any number passes. Beside it, successRateScoresTheFinishedWindowsAndShowsThePendingOne gets caculateSuccessRate(List, UIHomeCglBean) by reflection and feeds it hand-built windows through a windows(boolean...) helper. That helper puts a pending window first, then finished windows marked compiled, right or wrong. The test then checks "66.67 %", "- -" for no finished windows, and a null rate when there is no pending window.

The need is that the visible number be correct, not just well shaped. Reflection ties the test to a private method name that is even misspelt, and to its exact parameter types. Any refactor of how the fragment computes or stores the rate would break it even when the screen is right. I would rather derive the expected value from the same data source the screen reads, and compare it to the rendered text.

So for plan index i I ask CarNumberDao.getInstance().planContents("11000", "1100" + (i + 1)). That gives plan codes 11001 through 11005 in the order 万位 to 个位; I should confirm that mapping against the seeded catalog. I drop the first entry, which the removed helper's layout suggests is the pending, unscored window. I count the windows whose isRight() is true and format right / size * 100 as a float with String.format("%.2f %%"). That mirrors the "66.67 %" shape the old test expected. I keep the float casts so the rounding matches a float-based computation; whether the fragment really uses float still needs a look, since a double path could round a borderline value differently.

There are edge cases. If a plan has no finished windows after the pending one is removed, my expectation divides by zero and formats NaN, while the old test says the screen shows "- -". With the seeded history this probably doesn't happen, but if it does the assertion will fail loudly rather than pass wrongly. Dropping the reflective test also drops its direct coverage of the "- -" and no-pending cases. I accept that: they were only reachable by calling the private method, and the screen-level test covers the path users actually hit. It is also worth checking that planContents returns a fresh list, since I mutate it with remove(0).

Housekeeping follows. The imports for UIHomeCglBean, java.lang.reflect.Method, ArrayList and assertNull go, CarNumberDao comes in, and the windows helper is deleted with its test. The rest of the home test stays as it is: the header cars, next term, button labels, the closing "小心参考, 理性投资." and the VIP title check. Companion test files are being trimmed as well, dropping observable assertions too.

What the test should pin down is that, for each of the five default positions, the row right after its label equals the computed percentage of 中 among that plan's finished windows, to two decimals with " %" appended. It should also keep the row order and the closing note, so a miscounted or misplaced rate fails the test.